In the binder proxy methods of the `dh` interface, the unwrapped remote binder is first stored in a local variable `remoteObject` and then returned on the next line. This adds noise to the two transaction methods. The result should be returned directly so each method reads more simply, with no change in behavior.

Both proxy methods follow the same pattern. They write the arguments into `data`, call `mRemote.transact` with codes 1 and 2, and call `reply.readException()`. Then they assign `com.google.android.gms.dynamic.b.a.p(reply.readStrongBinder())` to `remoteObject` and return it on the next line. The `finally` block recycles `reply` and `data` either way. The temporary variable adds nothing, because its value is returned immediately. I'll return the expression directly in both methods. The order is unchanged: the return value is computed before `finally` runs, so the parcels are still recycled only after the binder has been read.

After the edit, `remoteObject` may be unused. I still need to check where it is declared. If it is a local declared earlier in each method, I should remove the declaration so no dead local is left behind. Existing proxy tests should pass unchanged. A useful test checks that both transaction codes return the wrapped binder and still recycle both parcels.